The compositor code has small readability problems. It calls Math.round through the fully qualified java.lang.Math name, and the timing variable around the native blend call has an unclear name, aStartTime. Tidy both so the code reads cleanly, without changing how compositing or blending behaves.

In the resize path, the width and height passed to resizeRule.computeSize are scaled and rounded with java.lang.Math.round. The java.lang package is imported implicitly, so the prefix is redundant unless some other Math type shadows it in this file. I still need to check the imports for an android.util.MathUtils-style or custom Math class, since plain Math would then resolve differently. Assuming nothing shadows it, the plain Math.round call resolves to the same overload for the float or double product and returns the same long or int as before.

In the supported-mode branch, the time taken by Raster.blend is measured with System.currentTimeMillis. The leading "a" in aStartTime is unclear and adds nothing, so I rename it to startTime in both places it is used. The log message and its output stay the same. No other code should depend on a local variable name, so nothing else needs updating. A test only needs to confirm that resize dimensions and blend results are unchanged.